When the server says a signed-in user is not allowed to scan, the home screen still shows the pay-code and scan buttons. The server's answer should be stored locally, and both buttons should be hidden when scanning is not allowed. Otherwise users reach features they are not permitted to use.

The home fragment shows the pay-code (home_pay_code) and scan (home_scan) buttons whenever a user is signed in. The existing test for a signed-out user clicks pay-code and lands on LoginActivity, so visibility probably never depends on what the server says about this account. I think the fix is to read the server's scan permission after sign-in, keep it in preferences under a key such as "isScan", and set both buttons to GONE when it is false. I would rather persist the flag than hold it only in the fragment, so it outlasts recreation. That probably needs PreferenceUtils to gain a contains check, if it lacks one.

The fetch runs after the activity opens, so a test has to wait for it. It can use SessionTestSupport.idleUntil, polling until the preference exists, and then assert that both views are GONE. It signs in as account "2018002", which the test server presumably marks as not allowed to scan. I still need to check that account's response in the server fixture. One open question is what the buttons should show before the answer arrives.